In My Library, typing a search query that matches no book makes the search field disappear. All four lists are then empty, so the user can no longer see the query or clear it, and is stuck with an empty screen. The field should stay visible whenever a query is typed.

Right now `updateSearchLayoutVisibility` sets `binding.layoutSearch` to GONE as soon as `wishBooksAdapter.isListEmpty()`, `inProgressAdapter.isEmpty()`, `savedAdapter.isEmpty()` and the remaining list check all report empty. It does this only after every list has been delivered at least once. The rule cannot tell a library that is truly empty from lists that are empty only because the typed query filtered everything out. So a query that matches nothing hides the very field the user would need to undo it.

The smallest fix is to hide the field only when every list is empty and `binding.editSearch.text` is null or empty. I could instead feed the unfiltered counts into this function, but the adapters probably hold only the filtered results. Checking the query text directly is simpler and says what I mean. I also need to update the comment above the function. A test should type a query that matches nothing, wait for the saved list to disappear, assert that `layoutSearch` is still shown, and then clear the query and check that every list returns.